When a user edits their nickname, the app updates the locally cached user and the saved preferences as soon as the request is sent, before the server has answered. If the update fails, the app shows the new nickname even though the server still has the old one. The local nickname should change only after the server confirms the update.

Right now the nickname branch of the confirm handler builds the nickname object, serializes it with Gson and calls getPresenter().updateInfo with the current uid. Straight after that call it sets the nickname on UserManager's member bean and writes it through AppPrefs.saveUser. The comment says this is deliberate, so the cache does not wait for the reply to reach changeInfo. But changeInfo is the success callback: it shows the "修改成功" toast and finishes. So the cache is written even when the request fails and changeInfo never runs, which leaves a local nickname the server never accepted.

I'll move the cache and prefs write into changeInfo. changeInfo only receives a generic Message and no nickname, so I'll store the submitted text in a pendingNickname field when the request goes out. In changeInfo, if that field is non-null, I'll apply it to the member bean, save the user, and clear the field. The null check keeps other info types that might reach changeInfo from overwriting the nickname. A test should check that the cached and saved nickname stays the same after a failed update, changes to the new value after a successful one, and that changeInfo without a pending nickname leaves the nickname as it was.